Small UI and request helpers are spread over several utility holders: visibility toggling in one, URL path building in another, Realm access and seat lookup in a third. Callers such as the phone text watcher, the country change listener, the background-check request and the seat assignment helper must each know which holder to import. Everything should come from one shared helper so imports are consistent and the scattered holders can be retired.

The phone text watcher updates the contact item's `valid` flag on every keystroke and then toggles two views. The tick image follows `$item.valid`, and the warning container follows whether the number lacks a country prefix. Both toggles go through `UiExtensions.setVisibleOrGone`. That is the only thing that ties this class to `UiExtensions`, so the fix is to point its import and both calls at `AppUtils.setVisibleOrGone` in `app.api.request.basedata`. The other callers move the same way: the country listener, the background-check request (`appendPath`) and the seat helper (`getRealm`, `getSelectedSeat`).

I keep the arguments and call order as they are, so visibility behaviour should not change, though the consolidated version still needs a look. The comment about overwriting a date-picker value describes existing behaviour that this work leaves alone. Other references to `UiExtensions`, `CommonUtils` and `CommonHelpers` probably remain in files I am not touching now, and the build will show them. A test should check that the tick image and the warning container toggle between visible and gone as before.